The splash view model spells out the result type on every convertBean call, for example List<KnowledgeEntity>, SaveQuestionAnswerEntity and FinishQuestionEntity. That type already lives in the repository's return type. When the repository types change (a mutable list, or a nullable entity), each call site disagrees with it and has to be fixed by hand. The view model should take its types from the repository alone, so the two cannot drift apart.

Today getSplashList, postSaveQuestionAnswer, addCourseContent and the birthday loader each call convertBean with an explicit type argument. The argument repeats what the repository's BaseBean already says. I am changing the repository so that getGuideList and getBirthdayContent return BaseBean<MutableList<KnowledgeEntity>>, and postSaveQuestionAnswer and addCourseContent return BaseBean of a nullable entity. After that, the explicit arguments either no longer match or say less than the real type. The simplest fix is to drop them and let Kotlin infer the type from the receiver. Picking a third spelling at each site would only set up the same mismatch again. I am assuming convertBean's type parameter can be inferred from its receiver. I still need to check its signature, in case it is a reified function that needs the argument or a target type.

The results go into SplashUiModel.splashList, saveQuestionEntity and finishEntity. Those fields must accept a MutableList and a nullable entity. A List-typed splashList takes a MutableList without trouble, but I should confirm the declarations. Other call sites that read these repository methods probably need the same look.

A compile-level test is enough here. The four loaders should still fill the same SplashUiModel fields. A null data payload should give a null field, not a crash.